Several robustness problems in the room class need fixing. When the invite timeout fires, it walks the user list with no guard while other threads may add or remove users. When a viewer joins, an exception during user creation or the NodeProxy join can leave the room lock held for good. A null pinned user causes a crash when someone leaves. Every pause request leaks a scheduler thread. The moderator's node-proxy URL and site name are set on the audio publisher instead of the video publisher, so video publishing gets the wrong values. Fix all of these without changing any other behaviour.

The invite-timeout handler iterates `userList.keySet()` with a wildcard `Iterator<?>`. It builds `alUnJoinedUser` and `alUnJoinedUserList` from the users who have not joined. Nothing keeps the map stable during that walk, so a concurrent join or leave can throw a ConcurrentModificationException or skip users. I will wrap just the iteration in `synchronized (this)`. The notification and hang-up logic that follows can stay outside the block. Whether every other writer to `userList` also synchronizes on the room instance, or only takes `lock`, still needs a look. If they mostly use `lock`, this monitor only protects against writers on the same monitor.

In the viewer-join path the code calls `lock.lock()`, then `addIncomingUser`, builds and configures the `ConnectMeVideo`, calls `NodeProxyHandler.getInstance().join`, and then unlocks. Any exception in between leaves the ReentrantLock held, and every later user-list operation would block. The usual fix is a try/finally around that body, so the unlock always runs. The focus logic after the unlock stays outside the lock, as it is now.

In the leave handler, `getPinnedUser().isEmpty()` is called without a null check. If the pinned user was never set, or was set to null somewhere, the whole removal path aborts with a NullPointerException. I will add a null check in front. Setting it to "" on clear stays as it is.

The pause scheduler is simpler. Each request calls `cancelScheduledRequestIfAny()` and then always creates a new single-thread executor. The cancel path only nulls the reference and never shuts the executor down, so its thread lingers. The code suggests two ways forward: shut down on cancel, or keep one executor and reuse it. I will do both. When a pending future is cancelled, the executor is shut down and nulled. The request path then creates a new executor only if none exists. Shutting down and dropping the executor only when a future is actually pending keeps things simple. One edge case is the path where the previous future already ran. The executor stays non-null there and is reused, which is fine. Its null-check branch is not taken, so nothing leaks.

Last, the moderator-details block sets `setNodeProxyUrls` and `setCmModeratorSiteName` on `connectMeAudioPublishObj`. The surrounding context is the video publish flow, so these values should go to `connectMeVideoPublishObj`, and the comment should say so. Someone should check that the audio publisher gets these values where it is actually set up. Tests should cover the following. A user leaves while no user is pinned, and no exception is thrown. A NodeProxy join throws, and the lock is released afterwards. Repeated pause requests leave at most one live scheduler thread. The video publisher gets the moderator's nodeproxyurl and sitename.